The muhurtham child cell view holder does not compile: its constructor runs a null check on the binding before the call to super, which Java forbids. It also relies on a helper class with an unclear name. The holder should build, keep its parameter checks, and read clearly.

Right now the constructor of MuhurthamChildItemViewHolder calls j.e on the binding and only then calls super(binding.getRoot()). Java requires the superclass constructor call to come first, so the class fails to compile. The j.e / E5.j helper also has an unclear name. The same shape shows up in the other view holders and adapters in these packages, so I want one consistent fix across them. I am keeping the checks rather than dropping them. Going through getRoot() already fails on a null binding, so the explicit check never puts the "binding" parameter name in the error, but it matches the rest of the code.

I will move the check to just after super and switch to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "binding" and "itemViewModel" messages. bind still sets BR.day on the binding. Moving the check does not change behaviour for a null binding, since super already dereferences it. The main thing to confirm is that the project builds. A small test could construct the holder with an inflated LayoutMuhurthamItemBinding and check that bind sets the day variable.